When the comment panel slides up over a detail video, the vertical pager underneath should hold still, and once the panel is folded away it should page again. Today the lock state comes out inverted because slide-state callers and the controller disagree on what the boolean means.

Right now SlideLockController.setSlideState takes a boolean named locked, and setEnabled, setSlideEnabled and setSwipeEnabled all pass the negation of their argument into it. SwipeLayout and SlideHomeViewPager forward the same locked flag. Callers that think of the flag as "enabled", like every other setter on these classes, probably pass true meaning "free". That locks the pager when the comment panel opens the wrong way, or leaves it locked after the panel closes. I am flipping the meaning so setSlideState takes enabled: true unlocks, false locks. The wrappers then pass their argument straight through, which keeps one convention across the API instead of keeping the negations and hoping callers remember which method uses which sense. I am also updating the parameter names in SwipeLayout and SlideHomeViewPager and the doc comment in SwipeLayout.

Every direct caller of setSlideState elsewhere has to be checked, because a call written for the old meaning now does the opposite. In the ThanosCommentPresenter test I cast hot.jalraTraViewPager to JalraTraTouchViewPager. I assert isScrollLocked is true while the panel is shown, and false after onBackPressed folds it back to full screen height. That pins both sides of the round trip.